When a scanned code's text contains a carriage return and line feed, for example a multi-line label or a code carrying structured data, the reader splits the read string at the first CRLF. The application gets only part of the text, and the remainder is treated as stray bytes outside any frame. Read strings should reach the read-string listener whole, whatever bytes they contain. This should work for the phone camera and for USB readers alike, because barcode content is arbitrary and losing part of a scan makes the result unreliable.

Right now the connection sets up framing by sending SET COM.DMCC-HEADER 1 and SET COM.DMCC-RESPONSE 1. In that mode a result frame looks like ||::id[kind] followed by its body. The parser looks for the first CRLF after the closing bracket. Kinds with a length (anything that is not READ_STRING) carry a length line and then that many bytes. A READ_STRING has no length, so its payload ends at the first CRLF. That is the fault: a decoded string with its own CRLF is cut short there, and the bytes after it fall to offProtocol.

The reader can put the length of what follows into the result header itself, as ||::id:n[kind]. I am going to ask for that framing on connect by sending COM.DMCC-RESPONSE 2. When a read string arrives with a header length, I slice exactly n bytes after the bracket and do not search for a CRLF. I think the counted bytes include the frame's own trailing CRLF, so I drop the last two bytes when they are \r\n and leave them in the payload otherwise. The end check, end >= close + 3, keeps very short payloads from being trimmed against the bracket itself. used is the full n bytes, so the next frame starts at the right place. If fewer than close + 1 + n bytes have arrived, I return 0 and wait for more, the same way the length-line path does.

Header parsing has to change as well. Today the id is whatever follows the last colon, so a header of ::5:12 would give 12 as the id. I will split the header on colons after its prefix: for a response that is everything after the first colon, and for a result it is everything after the leading two characters. The first part is the id and, for results only, the second part is the length. A NumberFormatException in either part still goes to offProtocol, as before. An empty first part leaves the id at -1. That matters for responses, where a header with no id must not be treated as malformed.

I am keeping the length-line path for kinds that already have one, even when the header also carries a length. That path is proven, and the new rule only needs to cover the one kind that had no framing at all. Read strings without a header length, for example from a reader that ignores the setting, still end at the first CRLF. The class comment should describe the new framing.

Other code has to agree with this. The camera-backed reader needs to accept RESPONSE 2 and emit counted headers. Its existing test now expects GET COM.DMCC-RESPONSE to answer 0 2 after connect and still 0 0 after DEVICE.DEFAULT. The USB path probably relies on the real device supporting this mode, and I still need to check that.

Tests should check several things. A read string containing CRLF reaches the listener intact. A read string split across two reads is held until it is complete. Ids are correct for both plain and counted headers. Frames that follow are still parsed in step. An end-to-end camera scan of a QR scene should deliver the expected text with a matching id for its graphics event.